The restart lambdas in app.player2 (ComposableDispatch and similar classes) take the composer that the Compose runtime passes to invoke and cast it to K.t_2, a type whose name says nothing. Anyone reading or changing these classes cannot tell it is the Compose composer, and calls on it use unclear method names. Where these lambdas handle the composer, they should use the standard Compose runtime Composer type. Restart behaviour must stay exactly as it is: the same composable for each id, and the same flag handling.

Today ComposableDispatch.invoke takes two Objects. It casts the first to K.t_2 and unboxes the second as an Integer, then ignores that value. It then switches on id to choose the composable to re-run with the stored $nav. Case 0 goes to MainNavigationBar. Cases 1 and 2 go to TabHost, cases 3 to 5 to renderCurrentNav, and case 6 to CatalogScreens.mine. Cases 7 to 11 go to LiveTvScreen and case 12 to SearchScreen. The default goes to TvTabHost. Each branch passes K.C_2.A(this.$changed | 1) as the flags, so every restart sees bit 0 set. The only thing that goes wrong is the declared type of the composer local. K.t_2 carries no meaning, so the file reads as if it talks to some private object instead of the Compose runtime.

The fix is to declare and cast these locals as androidx.compose.runtime.Composer and add that import. I keep the branch structure, the ignored unboxing of b, and the K.C_2.A calls exactly as they are. The only goal is clearer types, so nothing about what each id dispatches to, or how the flags are built, should change. K.C_2.A is another unclear name, but I leave it here and don't try to rename or replace it in the same step. That keeps the change purely about the composer type.

I could keep K.t_2 and just add a comment, or add a thin wrapper that forwards to the real composer. A comment doesn't help the type checker or the IDE. A wrapper adds an extra object on every restart and hides the real API. Casting straight to Composer matches what the runtime actually hands to these Function2 lambdas, so it is the most direct option. It is also what the sibling classes need. ChipListItem is one example: it now calls getSkipping and skipToGroupEnd by name where it used E and X before.

This only compiles if every callee accepts Composer as its composer parameter. That covers MainNavigationBar, TabHost, renderCurrentNav, CatalogScreens.mine, LiveTvScreen, SearchScreen and TvTabHost. I still need to check that those signatures are updated together with this file, or the calls won't resolve. The same cast change is needed in the other restart lambdas in the package: TitleContentLambda, D_2, TitleContent, ContentFlagsLambda, ComposeWrapper, EpisodeListLambda, ArgumentWrapper, ComposeStub, ProgressContent and ChipListItem. In ContentFlagsLambda the import of K.t_2 becomes unused and should go. I should also search for any leftover K.t_2 references, so that only one composer type is in play.

Edge cases are few. The cast only fails if something other than the runtime's composer reaches invoke, and that is the same risk the current cast already has. The b argument is still unboxed and ignored. Some sibling classes call getClass on it instead of intValue, and I leave both forms as they are. Repeated ids (1 and 2; 3 to 5; 7 to 11) keep dispatching to the same composables. This change does not try to merge them.

A test should pin down the dispatch table. For each id from 0 to 12, plus one value outside that range, invoking the lambda should call the expected composable with the stored nav, the composer that was passed in, and K.C_2.A applied to the stored $changed with bit 0 set. It should also check that id 12 is the only route to SearchScreen and that the default reaches TvTabHost. A compile check that no K.t_2 references remain in these classes rounds it out.